QubeDialog builds its layout in code, and every theme, style, drawable, dimension and color it uses is referred to by a raw integer resource ID. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the dialog silently picks up the wrong margins, backgrounds or colors, or throws when a resource cannot be found. The dialog, like the rest of the app's UI code, should refer to its resources by name. It should keep working across resource changes and still look and behave exactly as it does now.

Right now QubeDialog passes bare integers into the resource APIs. They go to the Dialog super constructor for the theme, to setBackgroundResource for the dividers, buttons, title bar and root popup background, and to getDimension and getDimensionPixelSize for widths, heights, margins, text sizes and maximum heights. They also go to getColor for text colors, to setTextAppearance for the edit field, to setButtonDrawable for the checkbox, and to getXml for the color state list used on the buttons. Nothing in the code says which resource a number means. The only hint is how it is used, such as a margin or a text size.

The problem is that these values belong to the generated resource table, not to the code. Adding one drawable or dimension anywhere in the project can renumber the rest. Then a value like 2131361794 stops being the left margin and turns into some other dimension, or into nothing, with no compile error. The build cannot catch it, and the failure shows up as a visual glitch or a Resources.NotFoundException at runtime. The fix is to import the app's R class and replace each literal with its named constant, so the compiler resolves the ID on every build.

I am doing this by name, through the generated R fields, rather than looking anything up by string at runtime or centralising the numbers in a constants holder. Runtime lookup costs performance and is still unchecked. A constants holder would just move the fragile numbers somewhere else. The same kind of conversion is needed in the other UI classes, such as the center pop-menu item, the ad list view and the selection menu, so the whole project moves off literals together. Those classes presumably all import the same com.tencent.mtt.R.

The mapping itself needs care, because several literals are reused for different purposes. The value behind qube_dialog_height_3 serves both as the height of the horizontal divider and as the width of the vertical button dividers. qube_dialog_left_margin is used for margins on the title, message and input field, and also as the checkbox's left padding. The message text size uses the same dimension as the checkbox text, so both map to qube_dialog_check_box_text_size, even though the name reads oddly for the message. The getXml call must get a color resource, R.color.browser_base_listitem_textcolor, because it is parsed as a ColorStateList. The theme and edit-text appearance are style resources. Each name I pick has to be the resource currently behind that number, or the dialog's look changes. I also need to confirm that each of these names is actually declared in the resource XML, or the build breaks.

Some integers in the class are not resource IDs and stay as they are. These are the button IDs passed to setId (2 and 3), the style flags compared against 64, 128 and 256, and the transparent background color 0x00000000. Converting those would be a mistake.

For verification, the first check is that the project compiles, which proves every referenced name exists with the right resource type. Beyond that, a test should build each dialog variant: title, message, input field, checkbox, list, and the one-, two- and three-button bars. It should assert that the resulting view properties equal the values read from the named resources. Those properties are the root width, the divider heights, the top margins chosen when a message or input is present, the button text color and size, and the checkbox padding. A test like this pins the behaviour to the resource names rather than to their numbers.